The UI tests drive screens through two competing helpers. One is a static Screens class in the auth test package, with launch, click, answer, follow and texts, global state and a public static top field. The other is an instance-based Screens with start, click, back and an opened list. Because of this, each test family reads differently and state leaks between tests through statics. I want one shared test host, used the same way across the auth, invite and daily-limit tests, so that any test can start the app, press buttons, answer launched activities and read texts.

Right now AcceptInviteTest calls the static Screens from the auth package. It calls Screens.launch with a raw invite string, Screens.click, Screens.answer and the static Screens.top field. Screens.texts already returns a String. DailyLimitTest, though, builds its own Screens instance, calls start and click (which returns the new top), and reads texts().contains. The two helpers overlap but do not match. The static one keeps the current activity in a global field, so one test can see state left behind by another.

I'm moving everything onto a single Host in club.soltetro.wordex. It gets created through Host.launch, which takes a Uri or nothing, so callers parse deep links themselves instead of passing strings. I keep the instance-based shape, since it holds per-test state and already works for DailyLimitTest. The operations I need are:
- press, for a click that returns nothing
- tap, for a click that returns the resulting screen
- answer
- settle, which replaces follow for letting the navigator start an activity
- follow
- top() as a method instead of a field
- texts(), returning a list

Because texts() now returns a list, the string assertions in the auth tests need .toString(). EmailAuthTest's static helpers must become instance methods that hold a host field. Trainings.answerAllRight has to accept a Host. The old auth Screens class and its import should go, and anything else still using either Screens class needs checking.

The tests themselves are the check. In the invite test, cancelling the picker leaves the user signed out and the invite popup still showing, with the top activity being BaseProviderActivity before the cancel. Only an OK answer signs the user in and shows "Invite accepted". The provider and daily-limit tests should keep their exact assertions after the move.